The view holders still take their layout and holder-data annotations from the old `com.holder.adapter.annotation` package, and some use opaque annotation names. The adapter library now lives under `com.recycler.adapter.annotation`. Every holder, including the main plan item, should use that package so the project builds consistently.

The plan item holder currently imports `HolderData` and `HolderLayout` from `com.holder.adapter.annotation` and marks its layout with `@HolderLayout(R.layout.item_main_plan_item)`. The adapter annotations now come from `com.recycler.adapter.annotation`, where the layout annotation is `LayoutId`. The favorites and newest holders move to `LayoutId` in the same way, and other holders replace the unclear `com.b.a.a` annotations with `LayoutId` and `HolderData`. This holder has to follow suit, or it depends on a package the rest of the holders no longer use.

The fix is small. I swap both imports to the new package and replace `@HolderLayout` with `@LayoutId`, keeping the same layout resource. `HolderData` keeps its name, so any fields in this class marked with it probably need no edits beyond the import. Other changes appear in sibling holders, such as `bind` becoming `onBind` in `CourseActionVHolder`. This class still needs a check against the base class for overridden method names. A build, plus a check that the plan item still inflates `item_main_plan_item`, would confirm the change.